The wallet route registers collectors for web-payment card added, payment method updated and API error results. The shared navigation result key enum has no entries for these, so the wallet cannot receive those results. The enum needs keys for all three.

NavigationResultKey is the shared enum of navigation result identifiers. Today it has AddPaymentCardNavigationResult, PaymentCardAddedNavigationResult and WebPaymentSuccessNavigationResult. The wallet's result registration now goes through NavigationResultKey rather than the older NavigationResultKeys. It also calls launchCollector for WebPaymentCardAddedNavigationResult, PaymentMethodUpdatedResult and ApiErrorNavigationResult, and the enum has none of these. So I add those three constants. The other option would be to reuse an existing key such as PaymentCardAddedNavigationResult for the web flow. That fails because each key is paired with a handler that casts the result to its own type, so sharing a key would send mismatched results to the wrong handler.

The list is roughly alphabetical, so I place the new entries near their neighbours. Putting one before the last constant means moving the trailing entry's position. Ordinals shift, so I should check whether anything persists or compares them; probably nothing does, since the keys look like lookup identifiers. A test should confirm that a result posted under each new key reaches only its own collector.